The pay-event callbacks on ContentListener are named after outcomes that don't match the events they carry. A VerifyPayEmptyAction arrives as a "Google Pay success" and a PayEmptyEvent as a "third-party pay finished". Each callback should be named after the event it receives, so implementers stop guessing what they are handling.

Today PayEventLifecycleObserver forwards a VerifyPayEmptyAction to eventListener.onGooglePaySuccess and a PayEmptyEvent to eventListener.onThirdPartPayFinish. The doc comment already admits the mismatch: it warns that VerifyPayEmptyAction triggers onGooglePaySuccess "whatever this method is named". Implementers such as PayDialogFragment then override callbacks whose names say nothing about the event type they receive. I'm renaming the ContentListener methods after their events: onVerifyPayEmpty, onPayEmpty, and the matching onGooglePayFinish and onThirdPartPaySuccess. The observer then forwards to the new names, and I'm updating the comment to name onVerifyPayEmpty.

I'm leaving the @Subscribe handler names onGooglePaySucEvent and onThirdPartPayFinishEvent alone. The event bus probably routes by annotation and parameter type, not method name, so renaming them adds churn for no behavioural change. Every ContentListener implementer, including the dialogs, must move to the new names, and any I miss will fail to compile. A test should post each event type and check that exactly the matching callback fires.